When a signed-in user's Fan object is handed to another screen as a Serializable extra, the copy that arrives probably no longer carries the fan's id. The receiving screen then works with a fan that cannot be matched back to the real one, so anything keyed on that id can go wrong. A Fan written out and read back through standard Java serialization should keep the same positive id it had before.

Fan lives in the jsonparser package and is reached through ApplicationManager.getInstance().getCurrentUser().getFan(). Screens pass it along as a Serializable extra, which means Java serialization. My working guess is that the id is lost on that round trip. Possible causes are that the field is transient, that it sits in a parent class that is not Serializable and so is rebuilt by a no-argument constructor, or that custom serialization skips it. I still need to open Fan and its class hierarchy to see which one it is. The fix belongs in Fan so that every caller benefits. Rebuilding the fan from its id on each receiving screen would mean passing the id separately, and every screen would have to remember to do it.

The test should go through the real path. It signs in as casey@example.com, takes the current user's fan, and writes it out with ObjectOutputStream into a byte array. It then reads it back with ObjectInputStream and compares ids. It must first assert that the original id is positive, because two zero ids would also compare equal and the test would pass vacuously. I am putting the test in ProfileActivityTest next to the open helper, since the profile screens are where fans get passed around. Other fields that get lost in the same way would be worth checking while I am in Fan.